In the course download list, the popup that lists a course's videos can start the wrong video. After the popup has been opened from one row, opening it from another row and tapping an entry can play a video from the first row. This can also fail outright when the lists differ in length. Separately, when the server's playback-type response is missing or has an empty result, the app can crash instead of telling the user. Tapping a video should always play that row's video. An unplayable courseware should show the usual "该课件暂时无法播放" toast.

In the play-type callback, the code casts `httpResponse` and reads `loginResponse.object` straight into a `PlayBackTypeBean`. The comment below notes that only the first entry of `result` is used, so `result` must hold at least one entry. Nothing enforces that. A null response, a null bean, or a null or empty `result` throws inside the callback. I want to check each of those up front, show the same "该课件暂时无法播放" toast used elsewhere, and return. Message 8 should never be built from an entry that does not exist.

The popup problem comes from reuse. The window is built only when `popupWindow == null`, and its item-click listener reads `videosMap.get(mapPosition).get(position)`. That listener is a closure made once, so the `mapPosition` it sees is probably the one from the row that first created the window. Later rows reuse the window and get the stale row's list. Recreating the window each time would fix it but waste the caching. Instead, the listener should read from `videoPopupAdapter.getItem(position)`, which matches what the user actually sees. I still need to confirm that `videoPopupAdapter` is refilled with the current row's videos before each show.

Caching only works if the new window is stored per purpose. I plan to construct the `PopupWindow` right after inflating `mainView` and before wiring any listeners. Then I assign it to `popupWindowForCourse` when `popupTag == PLAY_COURSE`, or to `popupWindowForHandouts` when `popupTag == DOWNLOAD_HANDOUTS`. Listeners that dismiss through `popupWindow` then already refer to a constructed window. The touchable and background setup after the listeners stays as it is. A test should open the course popup from two rows with different video lists, tap an entry, and confirm the second row's video plays. It should also feed a null response, a null result and an empty result into the callback, and confirm each shows the toast without a crash.